The arrow heads and the end caps on distance lines each hard-code their stroke length as a bare 20 pixels, in separate drawables. Tuning how measurement line ends look means hunting down every literal. I want these lengths defined in one shared place so that all measurement drawings stay consistent and are easy to adjust.

In ArrowLineDrawable, the head-point calculation sets a local `lineThickness` to 20. Despite its name, the comment says it is the pixel length of each head stroke, and every returned point sits that far from the tip apart from the truncation. DistanceLineDrawable's `drawHeadOfDistance` passes its own literal 20 to `getEndLinePoints` twice, once for each cap. The values agree only by coincidence, so changing one silently leaves the others behind. I'll give MeasurementUtils named constants: one for the arrow-head length and a separate one for the distance-line end caps. Keeping them separate lets the two styles diverge later, while each still has a single source.

Behaviour should not change as long as both constants are still 20. The local variable name is unclear, but I'll keep it to limit the change, and the existing comment about 20 px stays accurate at that value. MeasurementUtils is probably already imported in DistanceLineDrawable, and that needs a check. A test should confirm that the computed head points and cap endpoints for a few slopes match what the literal gave.